The search-results grouping in SearchAllActivity calls cursor.getString(2) and throws the value away, both before the first group is made and before each new group. These calls do nothing and confuse readers, who may think the category column matters there. Remove them so the grouping code only reads values it uses, with no change in behaviour.

Where SearchAllActivity builds search results, it moves to the first row, stores column 2 in searchCat, and creates a list. It then calls cursor.getString(2) again without using the result before adding the first GroupItem. The branch that starts a new group does the same thing. Each GroupItem is built from column 13 for the title and column 15 for the drawable, and searchCat has already been set from column 2. The discarded read changes nothing, because reading a cursor column does not move the cursor.

I am only deleting the two statements. I am not reworking the grouping loop, even though a comment there points out that the first group shares the list the loop fills. This is the same cleanup I am doing for discarded reads in the other activities. Nothing else has to change with it. A test should check that the groups, their rows and the index values come out the same for a cursor that spans several categories.